The image adapters load pictures through `h_2`, whose calls are chains of one-letter methods. Nobody can tell what each step does. Image loading should go through the image library's normal, readable API, with the same behaviour: a low-res thumbnail first, no animation, and the `no_image` drawable while loading and on error.

Today `bindImage` calls `h_2.b(context).a(Integer.valueOf(imageIds[position])).a(.1f).d().a(R.drawable.no_image).b(R.drawable.no_image).a(holder.itemImage)`. From how the calls are used, I read the steps as follows. `b(context)` gets a request manager and `a(id)` loads the resource. `a(.1f)` requests a 10% thumbnail and `d()` turns off the animation. The two drawable calls set the placeholder and the error image, and the final `a(view)` targets the ImageView. I'm switching to Glide's named calls: `with`, `load`, `thumbnail`, `dontAnimate`, `placeholder`, `error` and `into`. That keeps the behaviour and makes it readable; wrapping `h_2` in a helper would only hide the cryptic names.

One detail matters here. The background and thumbnail adapters have an extra no-argument `a()` that becomes `centerCrop()`, but this adapter never had one. So I must not add cropping here, or the item images would change scale.

The other adapters move to the same API, and one of them switches from `DrawableLists` to `AppResources`. Whether `h_2` can be deleted once all callers are gone still needs a look. A check should confirm that items show `no_image` while loading and on a bad id, with no fade and no cropping.